On the home screen, switching the video category can crash the app when the last home-data load failed, because the stored data is null. Switching can also fail to show the new videos when no video row is on screen, because the update only happens through an animation on a visible row. Category switching should be safe after a failed load and should always show the chosen category's videos.

The load callback stores `home` into `mData` even when it is null, then calls `loadingFail()`. The old comment says category switching must not run after a null result, but nothing enforces that. `selectVideoCategory` calls `mData.getVideosByCategory()` directly, so a null `mData` throws. I'll add a null check on `mData` to the existing early return. That is better than refusing to store a null result, because other code probably relies on `mData` reflecting the last load. The comment gets updated to say the check now exists.

`updateContentAnimated` builds fade animations, and the content swap probably only happens once they run on the video rows' views. Those views come from the `WeakReference` that each `ListItemVideo` holds. If none of those references still points to a view (the rows were recycled, scrolled away or never bound), no animation plays and the category never changes. I'll scan `mAdapter.getData()` for a `ListItemVideo` whose weak view is still alive. If there is none, I'll call `selectVideoCategory(type)` directly and skip the animation.

A test should cover switching after a null load, which must not crash. It should also cover switching with no live video views, which should still update the adapter's video rows.